When a result table is copied to the clipboard with the copy shortcut, a header or cell value that contains a double quote comes out malformed. The embedded quote ends the quoted field early, and spreadsheets then misparse it. Embedded quotes should be escaped by doubling them, the usual CSV/TSV convention. The same applies to the CSV export paths.

Right now ShortcutHandler builds the clipboard text by wrapping each column header's getText() and each non-null cell string in double quotes, separated by tabs. The content itself is copied verbatim. A value like say "hi" becomes "say "hi"", and any consumer that follows the standard quoting rules reads that as a broken field. The fix is to replace every " inside the value with "" before wrapping it. I could switch to quoting only when needed, or drop quotes altogether. But every field is already quoted unconditionally, and the existing tests expect that format, so doubling is the smallest change that keeps the output consistent.

Null cells still produce an empty field, and that stays as it is. CsvExportTask and ResultPanel have the same wrapping pattern for headers and values, so they need the identical replace. Tests should cover a column alias containing quotes and a value containing quotes, plus a semicolon inside the value for the export. They should check both the clipboard string and the exported file byte for byte.